On the new filters screen, picking a date type such as "Scheduled" in the date type sheet does not put the right label in the date range field. The field should show the same title the sheet lists ("Created", "Scheduled", "Due"), both right after picking and when the screen reopens with a saved date type.

Right now DateTypeClickListener, once the user confirms a type different from the current one, stores the id through setDateTypeId and fills tvDateRangeComponent with dateTypeFilterOptions.dateTypeFilterOptionsText. NewFiltersActivity.setDateType does the same when it restores the saved option. That text property probably does not match the row titles the sheet shows, so the field reads differently from what was picked. I won't patch the text property itself, since other callers may rely on it. Instead I'll add a mapping in the utils package, toDateTypeFilterOptionsTitle, that turns the option's value into its title, and call it from both places. That way the listener and the restore path can't drift apart. The branch that skips the update when the same type is picked again stays as it is.

The J39 test should assert that, after picking "Scheduled" and confirming, the bordered tvDateRangeComponent reads exactly "Scheduled", before it goes on to timing and the custom range.